The WeChat login tests are hard to read and fragile to maintain. They borrow click, type, text and wait helpers from LoginActivityTest through static imports, so one test class depends on another. Each WeChat sign-in is spelled out as three separate steps. The stored user and token are read through long casts from BaseInfoSP. The goal is for these tests to use helpers shared by every test class, and for each WeChat authorization to be one readable step. Each test should cover only its own scenario, and binding through account-and-password verification should still be checked.

Right now WeChatTest gets `click`, `type`, `waitUntil` and `text` from LoginActivityTest. LoginActivityTest itself notes that `waitUntil` is only "同 waitFor" for other pages. So a test class serves as a utility library, and the same waiting logic lives in two places. UpdateHeadImgActivityTest already uses `waitFor` from AppTestBase, yet it still imports `click` and `sleep` from LoginActivityTest. I want these helpers in AppTestBase, next to `waitFor`. Every test can then call them unqualified, and LoginActivityTest can keep its `waitForAnswer` private. In WeChatTest I can then drop the static imports of the LoginActivityTest helpers and the `LoginActivityTest.text` qualifier.

Each WeChat sign-in in these tests is always the same three calls in a row: click a button, `awaitAuthRequest`, `answerAsWeChat(code)`. The return value of `awaitAuthRequest` is never used in the tests. I can fold all three into one `authorize(activity, button, code)`. It clicks, waits for a started activity, and checks that the request goes to `com.tencent.mm` with scope `snsapi_userinfo`. Then it acts as WeChat, sending a `SendAuth.Resp` with the token key through `MMessageActV2.send` on the application. Last, it checks that the resulting intent targets WXEntryActivity and that the entry activity finishes at once. Splitting this into smaller helpers would only allow callers to skip the scope check or the WXEntryActivity check. I would rather every sign-in path go through both. The `Context weChat` local and the `activity` local become inline expressions, which is also why the `Context` import goes away.

The long casts `(UserInfoBean) BaseInfoSP.getInstance().getValueByKey(context, SP_KEY_LOGIN_USER_INFO)` and the matching `TokenBean` lookup show up in WeChatTest, UpdateHeadImgActivityTest and AppTestBase's own `chooseProject`. I'll give the base class `storedUser()` and `token()`, and use them in all three. UpdateHeadImgActivityTest's private `storedHead` then reduces to `storedUser().getHeadImage()`. WeChatTest no longer needs the BaseInfoSP or SjzxConstants imports.

The input-validation test currently ends with a full account-mode binding of wangwu as wx3003. That makes a validation test also a binding test, which is not its job. I'll end it at the assertion that no activity was started after the password-missing toast. The reloginThroughVerification test already walks lisi through account-mode verification and `authorize` with wx2002, but it never checks the binding. So I'll assert `userByUsername("lisi").wxOpenid` is "wx2002" there, and account-mode binding stays pinned. Since each test probably starts from a fresh server store, that assertion does not depend on the unbound-phone test running first. This is worth confirming in AppTestBase's setup.

One thing needs care. The shared `click` must keep idling the main looper after `performClick`. Otherwise butterknife's debounce never releases, and a second click in the same test silently does nothing. The verification flows click `tv_change_mode` and then `btn_verification` in the same activity, so they depend on that. The shared `waitFor` must also keep idling the looper between polls, or the Retrofit callbacks never land. Before removing the LoginActivityTest copies I need to check that these behave the same as the versions in AppTestBase. The `type` overload for Dialog also needs a home, since LoginActivityTest uses dialogs.

Afterwards, the tests should still pin down several things. A bound WeChat user lands on HomeMainActivity with the stored username "zhaoliu". An unbound user goes through WXVerificationActivity by phone and ends bound with nickname "微信用户wx2002", with the login page finished. Relogin through verification leaves `BaseActivity.isGoLogin` false, and a fresh LoginActivity finishes right away. Each authorization also keeps asserting the WeChat package and scope.